The Robolectric screen tests each carry their own copy of the same setup. Every test starts the app from the launcher intent through SplashActivity, clicks the side menu to open a section, finds the fragment in the main frame, and turns list rows into text with its own private helper. GoldCupFragmentV2Test, LeagueDetailActivityV2Test and WorldCupFragmentTest all repeat this. When the launch flow or the menu layout changes, every copy has to be fixed one by one. We want this done in one shared place, so each test reads as the screen behaviour it checks, with no change to its assertions.

Today goldCupMatchesAndGroups starts Backend, gets the launch intent from the package manager, builds and sets up SplashActivity with Robolectric, and gets the MainActivity from Backend.next(splash). It then clicks container_menu_actionbar, finds the row of lv_menu whose text equals the bracketed menu_gold_cup string, and performs an item click on it. The fragment lookup polls findFragmentById(R.id.main_frame_activity_main). A private rows() method turns each adapter view into Backend.texts(...).toString(). LeagueDetailActivityV2Test has the same rows() and its own tap(). WorldCupFragmentTest carries reflection, URL and TwitterDialog plumbing that looks like more of the same kind of thing.

The cause is plain duplication. No test needs its own version of these steps, and the copies will drift apart. I am adding a shared test-side class, Screens, in the com.zalvonor.fan10 package next to Backend. It provides launch() to return the MainActivity started from the splash, tapMenuRow(main, label) to open a menu entry, content(main) to get the current main-frame fragment, rowTexts(list) to list row texts, and tapItem(list, position) to tap a list item. I considered a common base test class, but a static helper can also be used from tests that already extend something or use a different runner. It also keeps state such as the list of opened controllers in one spot.

The edge cases sit in behaviour that has to match exactly. rowTexts must keep the bracketed "[a, b, c]" format, because assertions such as "[Group stage]" and "[México, 2 - 0, Final, Jamaica]" depend on it. tapMenuRow has to open the menu first and then match the label in that same bracketed form, or it will pick the wrong row. launch now gets the next started intent and builds MainActivity with setup(). I need to make sure this still leaves a resumed activity the way Backend.next did. The waitFor loop in this test still checks isResumed on the fragment, so any timing difference will show up there rather than pass silently.

In this file I also drop the imports that become unused: SplashActivity, Robolectric, RuntimeEnvironment and ArrayList. The private rows() goes away. The tab() helper stays, because it is specific to GoldCupFragmentV2's tabs. The other test classes need the same treatment. LeagueDetailActivityV2Test switches rows and tap over to Screens, and WorldCupFragmentTest uses a static import of Screens.text. The remaining screen tests probably need a look for similar copies.

No new behaviour is being tested, so the existing assertions are the spec. Gold Cup must still show "Norteamérica" and the same match rows. After rb_tap_2 is tapped, the "[Group A]" header and the MÉXICO and JAMAICA standings rows must still appear. If all the migrated tests pass unchanged, the shared helpers reproduce the old inline behaviour.